The activity-page image loader recycles its source bitmap unconditionally. That source can be a bitmap handed over by Glide, or the very bitmap that is returned for display. Either case can lead to crashes from drawing a recycled bitmap. Only the bitmap we decode ourselves should be released.

Right now the loader picks a source bitmap, canvasBitmap. It is either the image Glide delivered or, when that is missing, the default one decoded with BitmapFactory.decodeResource from R.drawable.home_act_default (isDefaultPic). It scales the source to the screen width with Bitmap.createBitmap and a matrix, then builds the result. The finally block always calls canvasBitmap.recycle(). That is wrong in two ways. Glide owns its bitmap and may reuse it from its pool. Also, createBitmap can return the same instance when no real scaling happens, so recycling the source would kill the bitmap we pass downstream in arrayOf(isDefaultPic, newBitmap).

My fix keeps a nullable scaledBitmap declared before the try and sets it once newBitmap exists. In the finally block I recycle only when isDefaultPic is true and canvasBitmap !== scaledBitmap. I compare by identity on purpose. If an exception happens before scaling, scaledBitmap stays null and the decoded default is still released. The branches in between should still be checked for any other place that returns canvasBitmap directly. Tests should cover three cases: Glide's bitmap is never recycled; the default is recycled when it is actually scaled; and it is left alone when the scale equals 1.